The tutorial started from the main menu cannot be played through to its end. After the diplomacy part, declaring war on the tutorial's enemy does not lead into the war part, so the player is left without guidance. When the fortification step picks the building for the player, the pick does not stick, and placing a fortification does not complete the step. Scrolling the upgrades list to a highlighted entry can fail or leave the rows where they were. A new player should be able to go from choosing a country all the way to the won war, with the tutorial recorded as passed.

Today the game screen hands TutorialManager an anonymous HighlightListener, which TutorialManager calls with a step's target key so the panel holding that target scrolls into view. For the upgrades panel the handler walks the entries and compares each entry's type name with the key. It then sets upgrades.scroll and returns. Two things go wrong here. An entry whose type is null makes the name lookup throw. And only the scroll value changes, so the rows stay where they were until something else lays them out again. I will skip entries with a null type and call upgrades.placeRows() right after clamping the scroll. Then the highlighted row is where the bubble points in the same frame.

The hook itself needs a different home. TutorialManager is dropping the separate HighlightListener interface and field and will call onHighlight through its callback field instead. So the screen will assign a TutorialAction with the same onHighlight body to that field. The handler logic stays as it is; only the type and field it is registered under change. I still need to check that the callback field and the TutorialAction type carry onHighlight as TutorialManager expects.

The war part is never reached. The declare-war button reports "dip_declare_war" to the tutorial and then performs a DeclareWarAction. Nothing ever starts TERRITORY_CAPTURE. I will call TutorialManager.start("TERRITORY_CAPTURE") right after that report and before the war action, so that the war's own events land in the new tutorial. This call should do nothing outside tutorial games. I still need to confirm that start is a no-op when the tutorial isn't active, because this button also exists in normal games.

The fortification step is the subtle one. Every frame, the render path runs layoutConfig.update and then overwrites buildingType with layoutConfig.selectedAction. The tutorial sets buildingType to fortification, and the next frame quietly undoes that. I could push the tutorial's choice straight into layoutConfig. But that couples the tutorial to the column widget, and buildingType is already the field the rest of the screen reads. Instead I will remember, in a new columnChoice field, the column selection that buildingType was last copied from. If buildingType differs from columnChoice, something outside the column changed it, so it becomes the column's selectedAction. After that both fields are set from selectedAction. A user clicking in the column still wins on the frames where buildingType has not been changed from outside. The edge case is null: two nulls compare equal, so nothing is forced. A null set from outside does clear the column, which matches how the column behaves when deselected.

Placing the fortification also has to finish the step. In the placement branch for FORTIFICATION, right after ClickFortifyAction, I will report HOLD_MAP with "warbuild_fortification". Silos and other buildings report nothing.

The test should play the whole thing as a player would. It opens the Tutorial from the main menu, waits through loading, taps Poland and Play, and checks that the player's country is Poland. Then it clears each bubble by tapping, holding or buying its target, through INTRO, DIPLOMACY_OWN, DIPLOMACY_OTHER and TERRITORY_CAPTURE. It fights the war until it is won, then asserts that TUTORIAL_COMPLETE saves the tutorial as passed and the main menu returns. Guarding against a bubble that repeats with no progress will turn a stall into a clear failure rather than a timeout.